In the beneficiary delete list, rows for billers "12" (Reference No) and "4" (Customer No) show only one detail line. Yet they still display the extra third and fourth label lines, which are often blank or left over from a recycled row. These rows should show only the reference or customer number line.

In getView, the adapter picks the text by the biller ID. For billers "12" and "4" it only sets accountNumber, to "Reference No: " or "Customer No: " plus getReferenceNo(). It never touches labelThreeTV or labelFourTV. Rows are reused through the holder, so those labels keep whatever visibility and text they had before. They may be visible and empty, or they may still show values from another biller's row. The fix is to hide both labels to GONE in these two branches. GONE, not INVISIBLE, collapses the space so the row stays compact. Clearing the text instead would still leave blank lines.

The risk with reuse is the other direction. If a row hidden here is later reused for a biller that needs the labels, that branch has to set them back to VISIBLE. I still need to check that the other branches do this explicitly. If they don't, they need the same treatment. A test should scroll a mixed list and confirm that rows for "12" and "4" never show the extra labels, and that other billers still show theirs after reuse.